The route variant model is named RouteDetails2, a stray numeric suffix that says nothing about what the class is. It should become plain RouteDetails across the app and its tests, so the model reads naturally wherever routes and their variants are handled.

In RouteMapFragment, the import and the loop over route.getVariants() name the variant type RouteDetails2. That loop walks the variants and draws the details whose name matches the selected index. The "2" suffix has no meaning that I can tell. Nothing else in the model package seems to compete for the plain name. So the fix is a rename of the class itself: the declaration, its constructors, the Parcelable CREATOR and its generic types, and the comment in writeToParcel. I am not adding an alias or a subclass, because keeping both names would only prolong the confusion.

Everything that refers to the type has to follow: Route's variants field, its getter and setter, and the Parcel read with createTypedArrayList; ResponseParser and its doc comment; the RouteSummary constructor; RouteInfoSheet; RouteInfoFragment2; and OldProtocolTest. The parcel read and write order stays as it is, so the serialized form should not change. The existing tests, including OldProtocolTest reading the first variant's stops, only need the type name updated to compile and pass.